The planet's distance from Earth comes out wrong. The orbital-radius formula is fed the eccentric anomaly where it needs the true anomaly, so the computed distance drifts, more so for eccentric orbits. The distance should follow the standard conic relation using the true anomaly.

Right now earthDistance is computed as (1 − e²)·a / (1 + e·cos(values)), where a comes from getSemiMajorAxis(planet). That is the polar form of the ellipse, and it only holds when the angle is the true anomaly. In this routine, values appears to hold the eccentric anomaly, probably the output of a Kepler-equation solve, so the radius is off. The error goes away as eccentricity approaches zero and grows with it. A closed form is a·(1 − e·cos E), which would take E directly. I'd rather keep the current expression and convert the angle through the existing eccentricToTrueAnomaly(values, planet) helper. That keeps the formula in its textbook shape and reuses a conversion the file already has.

I still need to check two things: that values is in radians, and that the helper takes radians and returns radians. A test should compare earthDistance against a reference ephemeris for a fairly eccentric planet such as Mercury or Mars. It should also confirm that near-circular orbits barely change.